The favourite-list test in ClassifiedDetailMessageStartTest checks only that the confirmation sheet opens after a classified is added to a list. It never checks what the sheet says or that its button closes it. A regression in the title or the dismiss button would go unnoticed. Extend the test to cover both.

The test now picks a list, taps buttonApply, and waits until the list sheet is gone and the dialog of the fragment tagged "FavoriteListSuccessBottomSheet" is showing. It then moves on to checking the stored favourites. The sheet's content is never looked at. I want to take the dialog's window decorView and save a png for each id, so the screen can be inspected. From the same view I'll assert that the kf TextView is shown and that its text ends with " Favourites". The exact list name probably varies, so a suffix check is steadier than an exact match. The x5 button should read "Tamam".

I'll tap the button with tapWhereDrawn, not performClick. That way the tap goes through real hit-testing, which is how the list's apply button is tapped. Then I'll wait with runUntil until added() returns null. That means the fragment has gone from the childFragmentManager or no longer holds a dialog, which is a stricter check than the dialog simply being hidden. The existing assertion on held favourites stays after the loop. It still pins down that ids 900003 and 900004 end up saved.